Several Robolectric tests that check code against a fake backend each build their own loopback HTTP server by hand. Every one creates a JDK HttpServer on 127.0.0.1, registers a context, writes the response headers and body, starts the server, stops it in @After, and builds a Retrofit client with a Gson converter pointed at the server's port. That copied code hides what each test is really about, which is the JSON the backend returns. I want these tests to state only the path and the response body and get a ready Retrofit client, while the tests still check the same behaviour.

Today DispositionServiceTest calls HttpServer.create on an ephemeral port on 127.0.0.1. It registers a "/cluster/" context that counts requests, takes the year from the request path, and writes a BESONDEREVERANLAGUNG answer whose message names that year, with status 200. It starts the server and stops it with stop(0) in @After. In the test it builds its own Retrofit with GsonConverterFactory. FilingInfoServiceTest, CustomersRecruitCustomersViewModelTest and GlobalSearchViewModelTest carry nearly the same server and client code. Only the context path and the way the body is chosen differ between them.

I'll add a small shared test helper, LoopbackServer in a `testing` package. It takes the context path and a handler that receives the exchange and returns the body as a string. The helper encodes the string as bytes, sends 200 with the right length, writes the body, and starts the server on construction. It exposes `retrofit`, built with the Gson converter against its own base URL, and a `close()`. I'm passing the raw exchange to the handler rather than a narrower request type. The tests read the request URI's path and query directly, so passing the exchange keeps every handler body as it is today, minus the byte and header handling. Making the helper close() rather than stop() suits a teardown helper and lets it later be used as a Closeable.

Each test then drops the com.sun.net.httpserver, InetSocketAddress, Retrofit-builder and Gson imports it no longer uses. DispositionServiceTest still imports Retrofit, which is probably still needed as a type. The request counters and recorded paths stay in the test's handler lambdas, so the assertions on them still hold. Encoding must stay UTF-8-compatible with what toByteArray() produced. The helper must also keep the server bound to 127.0.0.1 on port 0, so parallel test classes don't collide. The existing assertions serve as the check. No new test is needed beyond the suites passing unchanged.